When the generic task stack executor is paused while a task is still running, the tasks queued behind it seem to be stranded: calling start() again does not run them. Resuming should pick up every task that waited through the pause, so that queued work is not lost.

My guess at the cause is this. The worker finishes its running task, sees the executor is paused, and stops taking work. start() then only clears the paused state. It never wakes the waiting worker or dispatches a new one, so the remaining queue sits idle. I still need to look at how pause() and start() coordinate with the worker loop in MfeGenericTaskStackExecutor before choosing the fix. The fix should make start() resume draining whatever is queued. I do not want to change what pause means, and I do not want to drop or rerun tasks.

The awkward case is the one in the test. Pause is requested while a task is blocked, that task completes during the pause, and only later does start() come. The test holds the first task on a latch and loads a second one. It pauses, releases the latch, sleeps, then starts, and asserts the second task runs within five seconds. It uses a FIFO executor built with arguments 10 and 1; their meaning is unclear.